The view lookups in UsedAddressActivity's initView still cast every result of findView by hand, for example (TextView) and (Toolbar). These casts are noise now that the lookup can return the caller's expected type. Drop them so the screen reads cleanly and matches the rest of the codebase.

Right now initView binds six fields: mTitleName, mToolbar, mRightName, recyclerView, refreshLayout and emptyLayout. Each one goes through findView with an explicit cast to its field type. The casts only compile away cleanly if findView is generic, something like `<T extends View> T findView(int id)`, letting Java infer T from the assignment target. I'm only touching this file, so I need to confirm in BaseActivity that findView is declared that way. If it returns plain View, dropping the casts breaks compilation.

Assuming it is generic, behaviour does not change. A mismatched id still fails with a ClassCastException at runtime, now raised at the assignment instead of at an explicit cast. I'm not doing a broader refactor to view binding, since that is a larger change than this cleanup calls for. A test only needs to confirm the activity still inflates and that these views resolve non-null with the right types.